The application class exposes its singleton twice, as `applicationInstance` and as an `INSTANCE` getter that only forwards to it. Its `ForegroundAdController` sits in a field named `appServices`, which hides what it holds. The database build also carries a redundant cast. I want one clear way to reach the application and a field name that says what it contains.

Today the companion object holds a `lateinit var applicationInstance`, set in onCreate, plus an `INSTANCE` property whose getter just returns `applicationInstance`. Kotlin callers such as `BatteryAlarmFragment` use `INSTANCE`, while the comment says Java reads `applicationInstance` as a static field. The ad controller is stored in `appServices`, a name that suggests a general service container. When the Room database is built, the result is cast `as AppDatabase`, which is redundant because the builder already returns that type.

I'll drop `INSTANCE` and keep `applicationInstance`, since Java code probably depends on it as a field. Keeping the alias and removing the field would break that. I'll rename `appServices` to `foregroundAdController` and remove the cast. Every use of `INSTANCE` and `appServices` in other files has to switch over, starting with `BatteryAlarmFragment`, and I still need to search for the rest. Java references to `appServices`, reached through its getter, need the same rename. Nothing should change at runtime, so the real checks are a clean build and an app that still starts and shows ads.